The PIN screens have fallen out of step with the request models and view-model APIs they use. The forgot-PIN request must carry the chosen OTP channel under the field name the request model now defines. The connection-gated validation in the forgot-PIN flow must keep working unchanged.

Today `ForgotPINViewModel` reads the connection flag through an `isFirstLoad()` getter, and the fragment writes it with `setFirstLoad`. I am turning it into a plain property, `isFirstLoad`, so that the fragment can assign it directly in `onNetworkConnectionChanged` and in `onViewCreated`. I am also building `RequestForgotPin` with `sendType` in place of `type`. Both `doForgotPin` and `submitOTP` keep their guard exactly as it is. When the flag is false, they send false to `_validationState` and return before any request.

The same realignment reaches other code. `RequestCreatePin` now takes `pin`, `rePin` and `referenceId`. The kunjungan call becomes `inputPin`. The fragment's binding inflater becomes a property. Other users of `setFirstLoad` or `RequestForgotPin.type` probably need a look too.

A test should check two things. With the flag false, both methods emit false and never reach `repository.requestForgotPin`, and `otpType` stays unset. With the flag true, the request carries `sendType` equal to the given type.